The search result adapter for platform users names its highlighting variables str, str2 and index2. These names say nothing about what they hold, so anyone reading the code has to trace each one to find out which is the highlighted name and which is the highlighted phone number. We want the names to say what each value is, in line with the same cleanup of generic "str" names elsewhere in the project. The highlighting itself must look and act exactly as it does today.

In the bind code, the adapter takes the user's name, finds the search key in it without regard to case, and wraps the name in a SpannableStringBuilder. When the key is found, it colors that stretch with color_1F6AFF, then sets the result on tvName. When a telephone is present, it does the same for the phone and sets it on tvPhone. When the telephone is empty, it clears tvPhone so a recycled holder does not keep showing another user's number. Right now the variables are called index, str, index2 and str2. The numbered suffix hides the fact that the second pair belongs to the phone field.

I plan to rename str to nameText, index2 to phoneIndex and str2 to phoneText. I will keep index as it is, because it sits right under the comment that explains the index and empty-key behaviour, and it reads clearly next to nameText. I could pull the span logic out into a shared helper, since the two blocks are nearly the same, but that changes structure and goes beyond a naming cleanup. I will leave that for later.

Only local variable names change. The -1 checks, the span bounds of index + key.length(), SPAN_INCLUSIVE_INCLUSIVE, the empty-telephone branch and the comments all stay the same, and no callers are affected. A simple binding test can confirm that nothing changed. It should check that the name and phone text, and any color span over the matched key, are the same as before. It should also check that an empty key colors nothing and that a missing telephone leaves tvPhone empty.